When the banner response has fewer than three comma-separated fields, the screen ends up half-updated. The banner id can change while the image and link stay old, so one banner's id is paired with another's picture or web address. A malformed response should leave the banner as it was.

Right now the code splits the response with a limit of 3 and then assigns id_banner, imagen_banner and web_banner in that order. The assignments sit inside a try whose catch ignores the exception. When a part is missing, the first missing index throws, and everything assigned before that point stays in place. With two parts, the id and image update but the web link is stale. The banner becomes an inconsistent mix of the new and the old.

The simplest fix is to assign web_banner first. It reads index 2, the highest index, so if any part is missing that read throws before any field is touched. I could check parts.length up front instead, but reordering keeps the existing try/catch pattern and is a smaller edit. The same ordering issue probably exists in the other screens that parse this response, so they should get the same reordering. The comment here also has to change to describe the new behaviour.

A test should feed in a one-part and a two-part response and check that all three fields keep their prior values. It should also check that a response with extra commas still puts the tail into web_banner.